The lat/long delete-by-activity query is written against opaque, single-letter base types and method names, so it is hard to read and to check against the other activity DAO classes. It should be expressed in the standard Room statement API, with behaviour unchanged.

Today LatLongDeleteByActivityQuery extends a class called q_2, takes an m_2 in its constructor and overrides a method c() that returns "DELETE FROM lat_and_long WHERE activity_detail_id = ?". The names say nothing, yet they clearly fill the roles of a shared prepared statement, a database handle and the query supplier. I am moving the whole activity DAO layer onto Room's named types. That covers LatLongDaoImpl, the insertion adapters and the activity-detail delete query. So this class has to follow, or it will not line up with the RoomDatabase field that LatLongDaoImpl now holds.

I keep the class name, the SQL and the comment about a null id matching nothing. Only the supertype becomes SharedSQLiteStatement, the constructor parameter becomes RoomDatabase, and c() becomes createQuery(). I do not restructure anything, because this is a naming migration rather than a change in behaviour.

Whatever acquires and binds this statement in LatLongDaoImpl still needs a look. It must use the Room API too, or it will not compile. A test should insert points for two activities, delete one by id and check that only its rows are gone. It should also check that deleting with a null id removes nothing.